Editing a sensor light (device type 1503) on the device details screen does not work reliably. When the light's configuration settings carry no sensor configuration yet, the new minimum and maximum levels and the fade time probably never reach the light or the stored device. Saved edits should reach both the light and the store for sensor lights, just as they do for other lights. A minimum level above the maximum must still be refused, with an error shown on the minimum field, so the form keeps guarding against a bad range.

Right now `WiSeMeshOperatableDevice.getSensorConfig()` returns the sensor configuration from the device's configuration settings, or null when there is none. For a sensor light, the sync and range operations write into that object. So a sensor light whose settings never got a `SensorConfigSettings` probably hands those operations a null, and the levels and fade it should carry get lost or fail. The existing test only covers a plain light, so this case has never been checked.

I could add null checks at each place that writes into the sensor config. But every caller wants somewhere to write, and a future caller could easily forget the check. I'd rather have the getter attach a fresh `SensorConfigSettings` when the settings exist but carry none. That way every writer gets a live object. When there are no configuration settings at all, the getter still returns null, because there is nothing to attach the config to. The javadoc needs to say this, since the getter now changes state.

The test should turn the stored "Desk" device into a sensor light by setting its type to 1503 and saving it through `DeviceRepositoryImpl`. Then it opens details and goes into edit mode. It first enters a minimum of 70 and a maximum of 30, and checks that OK leaves an error on the minimum field. Then it sets the range to 30–70 with a fade of 1 and saves. It should check that the light heard more than before, and that the stored device has max 70, min 30, a fade of 10 ms and the new name "Desk lamp".